Loading and error dialogs are raised under different method names from screen to screen: showProgress/hideProgress in one place, showErrorDialog or showAlert in another, sometimes through a dialogHelper or messageDialog. The holding details observer should use the same shared loading and alert calls as the rest of the app, so dialog behaviour stays consistent and the code is easier to maintain.

In HoldingDetailsObserver, the loading branch calls fragment.uiUtils.showProgress("") when the flag is true and progressDialog is still null. Otherwise, when the flag is false, it calls hideProgress(). The customer-profile error path tracks the error and then calls showErrorDialog with the host system error message, the request-failed title, the OK text and a null listener. After that it pops the parent fragment manager. Other observers are moving to uiUtils.showLoading/hideLoading and showAlertDialog, so this file needs to follow, or it will fail to compile if the old names go away.

I only rename the calls. The arguments stay the same, the progressDialog null check stays, and so do the early returns and the Q() call after the alert. I keep the same uiUtils receiver and do not add a wrapper. I still need to check that showAlertDialog takes the same four parameters in the same order and accepts a null listener. A test should check that a true flag with no progressDialog shows loading once, that a false flag hides it, and that the profile-error path shows the alert and then pops the back stack.